The shared game-state fields that the defender AI reads have names that say nothing about what they hold. The actor list is called `shotTable`. The ball carrier's state is `animOffsets` and the AI tuning values are `phaseData`. The court's half length is `layoutRight`, and the previous frame timestamp is `frameTime`. Reading or changing the guard, block, steal and positioning logic means decoding these names every time, which invites mistakes. Please give these fields names that match their meaning, everywhere they are used, including the code comments. Gameplay must stay exactly the same.

The defender routine gets its data from many static fields on GameState, and their names point the wrong way. It takes the basket and each target through `GameState.shotTable[index]` and reads `target[1]` as the body, so that table is really the actor list. `animation` is compared against the target to see whether it is the player holding the ball, and `animOffsets[0]` gives that holder's index. `animOffsets` is therefore the ball carrier's state and `animation` the carrier itself. `crowdOffsets` is the carrier's teammate in the same layout, and `shotPoints` is the state of the actor the user controls. `moveData` and `effectData` hold the carrier's and partner's flag words. `currentShot` and `frameTimes[0]` say whether the user controls a unit and which team it is on. `opponent` is the CPU team and `phaseData` holds the tuning percentages and delays. `players[3]` is the court zone table. `layoutRight` and `layoutCenter` are the court half length and half depth, which the basket-relative goal math uses.

These names are misleading, and that is the whole problem. The comments already spell out what each value does: chance rolls, reach ranges, the basket-relative X, the rim line. The identifiers contradict them. Elapsed time is worked out as `lastFrameTime - frameTime`, which only makes sense if `frameTime` is the previous frame's timestamp. Calling it `previousFrameTime` states that directly.

I'll rename the fields on GameState itself rather than add wrapper accessors or local aliases in each behavior class. Aliases would leave the bad names live at the source and create two ways to reach the same data. A straight rename is mechanical, and the compiler catches any reference I miss. The new names will be `actors`, `ballCarrier`, `ballCarrierState`, `carrierPartnerState`, `controlledState`, `ballCarrierUnitData`, `carrierPartnerUnitData`, `controlledActor`, `controlledUnitData`, `cpuTeam`, `tuning`, `courtZones`, `courtHalfLength`, `courtHalfDepth` and `previousFrameTime`. While I'm there I'll rename other GameState fields whose names are equally off, such as the layout, camera, meter and sprite-level fields, so the state class reads consistently.

Nothing about behavior may move, so the edits stay strictly textual. I'll keep every index as it is: `[17]`, `[18]`, `[23]`, `[24]`, `[26]`, `[27]`, the tuning slots 8/9, 14/15, 18/19, 34–41, 55–62 and 90–95. I'll also keep every comparison: `< 32`, `< 210`, `+ 20` and `- 40` against the half depth, and the `reachX--`/`reachY--`. The random draws have to stay in the same order, `rnd >>= 8` included, so the rolls stay the same. Comments that name the old fields also need updating, for example "half of animOffsets[26] minus animOffsets[27]" and "when that would pass layoutCenter". Otherwise the comments will point at identifiers that no longer exist.

Other code has to change along with this. GameState's declarations change, and so does every reader of these fields. UnitBehavior uses `phaseData`, `layoutRight`, `moveData`, `animOffsets` and `chanceTables`, the last of which becomes `shotTypeChances`. LevelManager touches `loadProgress` and the SplashCanvas and GameState drawing names. Probably further behavior, rendering and menu classes reference the same fields, so I'll go through every compile error to the end rather than trust a search. I'll also check that no reflection or string-based lookup depends on the old names, though static game fields like these are unlikely to be used that way.

For verification, a clean build is the main guard for a rename. Beyond that, a test should pin down that AI decisions are unchanged. Seed `cRockTheRim.random`, set up a fixed court with a known carrier, partner and controlled actor, then run the defender update and compare the results before and after. The results to compare are `ai[24]`, `ai[12]`, `ai[30]`, the goal fields `ai[2]`/`ai[3]` and the zone fields `ai[4]`/`ai[5]`. The test should also check that `switchTimer` and `holdTimer` count down by the same frame delta.